The order list screen and the other payment screens store values in throwaway locals before using them. For example, the tab index from the extras and the payment-result messages. This clutters otherwise simple code. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In MyOrderListActivity, onCreate reads the "index" extra (default 1) into a local called index and then copies it into selectIndex. The payment result handler does the same kind of thing for the "fail", "cancel" and "invalid" branches. Each one puts a fixed message into a local msg and passes it straight to showPayResult with -1. The "success" branch already passes its literal directly. None of these locals is read again, so they only add lines. I inline them: the extra goes straight into selectIndex, and the literals go straight into the calls. The argument order (code first, message second) stays the same.

The same cleanup belongs in the sibling activities. AccountRechargeActivity and OrderConfirmationActivity have identical msg locals. PendingPaymentOrderActivity has more: a mutable resultCode1 and a reassigned result, a str local for the order number, and a t local for the countdown text. I remove the resultCode1 name from its nearby comment so the comment still makes sense. This is purely structural. A test should confirm that each pay_result value still shows the same message and code, and that selectIndex still defaults to 1.